The Robolectric tests for the entry screen, the main screen and the rental point label themselves with job numbers like J1–J4, J5–J8 and J9–J16, and with "issue 4". These labels appear in class comments, inline comments after @Test, Javadoc prefixes and even test method names such as j9BrowseFoldersModelsAndBack. Nothing in the code says what these numbers mean, so a reader gets no help from them, and they will go stale. The tests should describe themselves only by what they check, with no outside numbering.

In EntryScreenTest the class Javadoc says it covers "jobs J1-J4 from the launcher". Four tests carry trailing comments of the form // J1 to // J4 on their @Test line. Two error-path tests, unknownTokenShowsTheServerError and unreachableServerShowsTheNetworkError, have inline comments that start with "issue 4:" and then give a useful sentence about the scenario. The test names already say what each test does, for example firstLaunchLoadsAndListsTheSchools and laterLaunchRefreshesTheSessionAndOpensMainAtOnce. So the J-numbers add nothing a reader can use. They only point to a numbering that lives somewhere outside the code.

For this file I will remove the J-number comments and leave a bare @Test. I will reword the class Javadoc to describe the entry screen from the launcher, the showState rule and its error paths. For the two "issue 4" tests, the explanation after the label is worth keeping. The label is not. I will turn each explanation into a Javadoc sentence above @Test, which matches the style MainScreenTest already uses for its per-test comments. Moving the text into Javadoc is better than trimming the inline comment, because the scenario description then sits where IDEs show it and looks the same across the test classes.

The same cleanup has to happen in the related classes, or the numbering would half survive. In MainScreenTest I drop the "J5:" to "J8:" prefixes and the "jobs J5-J8" mention in the class comment. RentalTest is different because the numbers are part of the method names. I will rename j9BrowseFoldersModelsAndBack to browseFoldersModelsAndBack, and do the same for the others through j16CancelModelOfWaitingOrder. That is safe as long as nothing refers to those names by string. Probably nothing does, but a test filter or CI config could, so I should search the project for them. RentalRulesTest's class comment mentions "rental jobs", and I will say "the rental point and the library" instead.

Test behaviour does not change. Only comments and names move, so the suite should still pass unchanged. The useful check is that it compiles and runs with the same number of tests as before, which would catch a rename that collides with another method.